The generated message classes, including SyncResponse, are cluttered with explicit casts on values whose type is already known. Every static parse helper casts its result back to the message type, newBuilder casts to its builder type, and the baseResp merge path wraps its builder chain in two casts, one to a builder named TopicRequestBuilder whose relationship to StatusReply is unclear. This noise hides intent, triggers redundant-cast warnings, and would mask a real type mismatch. I want these classes to rely on the generic signatures and stay free of unnecessary casts, with public behaviour and method signatures unchanged.

Right now SyncResponse's static entry points, parseDelimitedFrom, the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, all delegate to the inherited GeneratedMessageLite helpers with DEFAULT_INSTANCE and then cast the result to SyncResponse. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to ItemsBuilder. The merge logic for baseResp_ builds a StatusReply builder from the current value, merges the incoming value, casts that to TopicRequestBuilder, calls buildPartial, and casts again to StatusReply.

The casts exist because something treated these helpers as returning raw types. In the protobuf lite runtime the static helpers are generic in the message type and take the default instance as an argument of that type, so passing a SyncResponse DEFAULT_INSTANCE already yields a SyncResponse. createBuilder is typed by the builder parameter of the class, and Builder's mergeFrom and buildPartial return the builder and message types respectively. So every one of these casts is probably redundant, provided SyncResponse really declares its GeneratedMessageLite supertype with SyncResponse and ItemsBuilder as the type arguments. The header I see here is truncated, so that is the first thing I need to confirm. The sibling classes such as AckMessage declare a parameterised supertype, and I expect the same here. If the supertype turns out to be raw, removing the casts would break compilation and the declaration would need fixing instead.

I prefer dropping the casts over keeping them or adding @SuppressWarnings, because the generic signatures are the real contract and a cast only papers over a mismatch. The TopicRequestBuilder cast in the baseResp path is the clearest case. The name does not obviously belong to StatusReply, and I can't tell whether it is the builder type StatusReply.newBuilder returns. If it is not, that cast is a latent ClassCastException. Letting the chain flow from newBuilder through mergeFrom to buildPartial keeps the types the compiler infers and removes that risk. The parser() method still returns a raw Parser. That is a public signature, so I leave it alone here rather than widen the scope.

Runtime behaviour should not change. Erasure means the compiler still inserts the same checkcast at the call sites of generic methods, so a value of the wrong type would fail in the same place. The null and default-instance guard in the merge method stays exactly as it is: the builder path is only taken when current is non-null and differs from StatusReply.getDefaultInstance(), and otherwise the incoming value is stored directly. The value.getClass() null check before it is untouched too.

This is not isolated to one file. SimpleResponse, AckMessage, CommentHolder and other message classes carry the identical cast pattern on their parse helpers and newBuilder, with builders like SessionBuilder2, ItemBuilder3 and LoginRequestAltWrapper. They should get the same treatment so the generated layer is consistent. Each one needs the same check that its supertype is properly parameterised, and any other merge methods with intermediate builder casts deserve the same look.

For verification, the main gate is a clean compile with redundant-cast warnings gone and no new unchecked warnings. Beyond that, a test should round-trip a SyncResponse through toByteArray and each parseFrom overload and get an equal message back. It should confirm newBuilder(prototype) returns a builder whose build equals the prototype. It should also exercise the baseResp merge both when the field is unset and when it already holds a non-default StatusReply, checking that the merged fields combine as before.